Comments around the map-mark picker spell out the literal result and request code 101, while the code itself uses the Const.USEFUL_ADDRESS constant. If that constant's value ever changes, the comments become wrong. The documentation should refer to the constant by name so callers check the right code.

UsefulMapMarkActivity returns its result through setResult(Const.USEFUL_ADDRESS, intent) with a "mapInfo" extra holding address, latitude and longitude strings. Its class Javadoc says it returns result code 101, and an inline comment near that call says the caller must check for result code 101. In UpdateTrainingCourseControl, a comment next to startActivityForResult(intent, Const.USEFUL_ADDRESS) also says "request code 101". The code never relies on the literal, so these comments only restate what the constant probably holds today. They will drift silently if the value changes or gets reused. One thing still needs a look: whether callers' onActivityResult compares against the constant or a bare 101.

I am rewording the comments to name Const.USEFUL_ADDRESS instead of the number. Behaviour does not change, because the same constant is still passed to both setResult and startActivityForResult. I'll also search the other callers for comments that mention 101. No test is needed for a comment-only edit. A round-trip check that the result code matches the request code would guard the contract itself.